In the activity's subtitle-list code, the parameters of saveZimu and doList are named mZimuBeanList. That uses the "m" member prefix, so a reader can mistake them for a field of the class. They should get plain local names so the code reads clearly, with no change in behaviour.

Today saveZimu takes a list called mZimuBeanList, opens the default Realm, begins a transaction, copies the list in and commits. doList takes a list of the same name. It clears mShowModels, adds the list to it, and builds a new LmContactsAdapter from it. Then, if selectList is non-empty, it restores the selection with setIsSelected. The "m" prefix marks fields elsewhere in this class, such as mShowModels. A parameter spelled that way reads like a field, and it would shadow one if such a field exists. I'd want to check for that before renaming.

I'll rename the parameter to zimuBeans in both methods and update every use inside each method body. The method names and signatures stay the same, so callers need no change. The Realm transaction, the adapter construction and the selection restore all keep their current logic. This is a pure rename, so there's no new behaviour to test. It's enough that the code compiles and the list still loads and shows as before.